The splash screen names its Intent variables openMainActivity, even though one branch launches ProductItems and the other launches the login/register screen LoginRegLay. The login screen uses the same misleading name for its ProductItems launch. Anyone reading this code is told a "main activity" opens when it does not, which is confusing when tracing navigation. I want each variable named after the screen it actually opens. Runtime behaviour, the destinations and every extra passed must stay exactly as they are.

Today SplashScreen checks whether the preferences hold a UserId. If they do, it builds an Intent to ProductItems and puts the full set of filter extras on it. That is "newarrivals" as menuname, "no" for filterstate, empty strings for the unused filters, "50" for psizemax, and the stored LocationName, which may be null. It then starts the activity and calls finish(). If there is no UserId, it builds an Intent to LoginRegLay and finishes. Both branches call their local variable openMainActivity, and nothing by that name is the target. The name is probably left over from a template and now misleads readers.

The fix is a pure rename. I'll use openProductItems in the first branch and openLogin in the second, since each variable is local to its own block. LoginRegLay builds the identical ProductItems Intent with the same misleading name, so I'll rename it to openProductItems there too and keep the two call sites consistent. I thought about moving the shared extras into a common helper, since the two blocks are copies of each other. I'm leaving that out of this change so it stays a behaviour-free cleanup that is easy to review. While I'm tidying names, the WishInterface callback parameter status becomes total, and its doc comment now says it carries the cart's quantity-times-price total, matching WishList's implementation.

Nothing observable should change. The extras keys and values, the null LocationName case, and finish() keeping the splash out of the back stack all stay the same. Any test should check that, with a UserId set, the started Intent targets ProductItems with those exact extras, and that without one it targets LoginRegLay.